The app tests never see a real sticker image. Under the test runner they assume the sticker host cannot be reached, so the start-up gift test swaps Glide's URL loading for one blank local picture that is served for every address. Other sticker tests only check that a sticker was placed, because its remote image "cannot load here". A wrong thumbnail or sticker URL, or a placeholder left showing, would therefore go unnoticed. I want the tests to load images from the sticker host's real addresses and check that the views show them. I also want a screenshot of the start-up gift dialog with its thumbnail.

Today `launch()` starts the launcher activity, waits for a task queued on AsyncTask's serial executor so the start-up work has run, and then idles the main looper once. `startUpUnlocksOneStickerAndShowsItsDialog` first calls `serveThumbnailsLocally()`. That helper writes an 8×8 PNG with ImageIO and prepends a `GlideUrl` → `InputStream` loader. The loader sends every URL to that file and claims to handle any `GlideUrl`. The test then launches, checks that one locked sticker was unlocked, and polls until the latest alert dialog is a `MaterialDialog`.

The stub is exactly what hides bugs. It returns the same picture whatever the address is, so a malformed thumbnail URL passes. It also runs only in that one test, so every other test that touches a remote image either skips checking it or leaves it unloaded. The rest of this work probably makes the sticker host's URLs answer inside the test run. `EditorSheetsTest` now opens the thumbnail URL directly and compares centre pixels against the view, and `AdUnlockTest` checks the placed sticker's image the same way. I still need to look at how that serving is set up. Once it is in place, the local loader is dead weight and actively wrong, because it would shadow the real responses. It goes, along with the ImageIO, BufferedImage, InputStream and Glide model-loader imports it needed. The `@Before`/`@After` reset still clears Glide between tests. Its comment no longer needs to mention "any test's loader".

I am not generalising the stub to map each URL to a local file. That would copy the host's layout into the test and still not prove the app asks for the right address.

I am moving the dialog wait into `launch()` itself. `LaunchScreenshotTest` now draws the gift dialog's decor view after `launch()` returns, so it needs the dialog present before it returns. Putting the wait in `launch` gives every caller the same settled state. The start-up test then only has to assert the unlock count and the dialog title. I am replacing the single main-looper idle with the `await` on `ShadowAlertDialog.getLatestAlertDialog()`. I should confirm that `await` itself keeps idling the main looper while it polls, because otherwise the dialog posted from the background task would never appear.

One edge case is that the wait assumes start-up always has a locked sticker to give. That holds for a fresh install, and each test is a fresh install because of the reset. A test that seeded a database with nothing locked would stall in `launch` until `await` gives up, so I am noting that assumption in the Javadoc. The condition only checks that the dialog is a `MaterialDialog`, not that its thumbnail has finished drawing. If the screenshot sometimes shows a placeholder, the thumbnail check may need to move into the wait as well.

For the tests, the start-up test should still pin that exactly one sticker fewer is locked and that the dialog title is `sticker_dialog_title`. The screenshot test should produce both the main screen and the gift dialog image from the same launch. In the editor and ad-unlock tests, the view's centre pixel must match what the host serves, which catches both a placeholder and a wrong URL.